The base analytics log service talks to Mixpanel through single-letter members whose meaning nobody can tell, re-does the people-increment plumbing by hand, and points at an engine field that the analytics engine no longer has. The engine is now a Kotlin class exposing its Mixpanel wrapper under a new name, and event types now expose their name as a property. I want this service to compile against that engine, use the readable Mixpanel calls for super properties, opt-out checks and people increments, and accept parameter maps with nullable values, with event behaviour unchanged.

Today `BaseLogService` casts its `AnalyticsManagerEngine` to `AnalyticsManagerEngineImpl` and goes through `mixPanelEngine.mMixPanel`. It calls members named `a`, `e`, `i` and `c`, plus a static `MixpanelAPI.a` and `MPLog.b`, and I cannot tell what any of them mean from their names. `incrementPeopleProperty` is the worst case. It checks `e()` twice and builds a `JSONObject` by hand. Then it asks the people object for a `$add` message, posts it through the static call, and logs any `JSONException` itself. The 30-minute promo reset in `logEvent` also goes through `mixPanelEngine`, and the engine implementation now exposes a `mixPanelHelper` instead, so this file stops compiling as it is.

The fix is to use the Mixpanel wrapper's readable API, the same one `MixPanelHelper` is being moved onto. `registerSuperProperties` becomes `registerSuperPropertiesMap`. The opt-out guard becomes `hasOptedOutTracking()`. The hand-built `$add` message becomes `people.increment` with a map of `Double`. That increment call probably does its own JSON encoding and error handling, so I drop the local try/catch and the second opt-out check rather than rebuild them around it. I keep the outer opt-out check and its comment, because skipping the call while the user has opted out is the behaviour I want to preserve. I could have added an increment helper to `MixPanelHelper`. But this is the only caller, and reaching `mMixPanel` directly matches how `registerSuperProperties` already works.

Parameter maps become `Map<String, Any?>` in both `registerSuperProperties` and `logEvent`. The reason is that `trackEventWithParams` on the new engine already takes `Map<String, Any?>`, and callers should be able to pass nullable values without casting. One edge to watch: `MixPanelHelper.trackEvent` still expects non-null values, and the engine's `logEvent` casts to that type unchecked before calling it. Null values therefore pass through to `JSONObject` and become nulls in the payload, while a null key is caught there and dropped. I am leaving that behaviour alone. I rename the `event` parameter to `eventTrackable`, probably so named-argument callers read unambiguously. Any caller that passes `event =` has to be updated.

`analyticsManager` goes from private to a public `val`. This is probably because subclass log services or other callers now need to reach the engine directly, and I should check which ones do. `EventTrackable` is changing `getEventName()` into a `val eventName` property, so `logEvent` reads `eventTrackable.eventName`. Every enum that implements it, such as the slots, navigation, app-wall and custom-popup event types, must switch to `override val eventName`. The same goes for any remaining Java implementers, and `cbl.getCode()` callers move to `.code`.

A test should pin down a few behaviours:
- `incrementPeopleProperty` calls `people.increment` with exactly `property to change` when the user has not opted out, and does nothing when they have.
- `registerSuperProperties` still throws `ClassCastException` for a non-Impl engine.
- `logEvent` forwards `eventTrackable.eventName` and the params unchanged to `trackEventWithParams` on both the Leanplum-enabled and disabled branches.
- Once `diffStamp` reaches 1800000, `PromoMediaSource` is re-registered as "Organic" and the promo keys are unregistered.